Creating and showing a colour picker dialog without setting any initial colour crashes instead of opening. It should open normally and fall back to a default colour. Also, hex digits typed into the colour field should come out in upper case to match how hex values are displayed.

When the hex field is set up, colorAt(initialColors) supplies its starting text. colorAt asks findFirstNullIndex for an index and only guards against that Integer being null, then unboxes colors at that index. With no initial colour set, the index probably comes back non-null while the slot it points to is empty, so the intValue call throws and the dialog never shows. The real fallback condition is the slot's content, so I check whether colors at the index is null and return -1 in that case. Before relying on this, I still need to confirm what findFirstNullIndex returns when the array holds no colours at all.

While in this setup code, I'm adding an all-caps input filter ahead of the length filter so typed hex is upper-cased. The length limit of 9 with the alpha slider, or 7 without, stays the same. A test should build the dialog with no initial colour, show it, and assert that it is showing.